Each test area that runs a batch job has its own way of waiting for the batch to finish. There are several private waitForEnd copies, a syllabus-specific helper, and the payroll tests borrow SyoyTestSupport.finished. This test for the fixed-asset-tax batch depends on a helper that belongs to another module. All batch tests should share one common wait-for-batch-end utility, so that polling behaviour lives in one place and stays consistent.

Right now this test starts the batch through TskzKkhuAppService.executeBatch. It then asks SyoyTestSupport.finished(batchId) for the batch status record and asserts that its batjyokn equals PROCESSSTATE_NORMALEND. That ties a tskz test to the syoy package only for a polling helper. Other tests do the same job with private copies: the jgyo tests and the grpsd test each have a waitForEnd that polls BatchManager.findUniqueBatstByBatchId every 100 ms for up to 200 tries while endDy is null, and then asserts normal end inside the helper. SlbsBatchTestHelper has its own version as well.

I'm moving this into a shared BatchTestSupport.waitForEnd in the root test package. It returns the Batst and does not assert anything, so each caller makes its own assertion on getBatjyokn. That keeps the helper useful for tests that expect an abnormal end. Here the change is small: swap the import and the call, and the assertion stays the same. I should check whether SyoyTestSupport.finished has other callers, or whether it can become a wrapper or be removed. I also want to confirm the shared helper keeps the same timeout, so slow batches are not cut off earlier than before. The existing assertion on normal end plus the row checks after it already pin the behaviour down.